When several photos are selected and deleted together, the delete flow finishes as soon as the first camera reply comes in, whether it succeeds or fails. The finish step, which reloads the list, therefore runs while other delete requests are still pending. The refreshed list can still show files that are about to be removed, and later results come in after the flow has already ended. The flow should end only once every selected file has had a reply, with a failure still counting as a reply.

Right now `deleteSelected` walks the adapter's devices backwards. For each selected one it subscribes to `executeFileCommand("del", ...)` and clears the selection flag. On success, `removeDevice` removes the entry by object and then calls `emitter.onComplete()`. On error, `onDeleteError` also calls `onComplete()`, then shows the album_del_failed message. So with N selected items the emitter completes on whichever reply arrives first, and the other N−1 completions are no-ops. The finish step reloads the list too early, before the remaining deletes are done.

My fix is to count the selected devices before the loop and store the count in an AtomicInteger. Each success or error callback decrements it, and only the one that reaches zero calls `onComplete()`. I'm choosing a counter over merging the singles into one combined observable because it keeps the current per-item subscription and the `disposables` bookkeeping as they are. It also lets failures count as answered without stopping the rest. Since `removeDevice` and `onDeleteError` no longer complete the emitter, I take `onComplete()` out of both and reword the error comment. The atomic is there because the callbacks may arrive on different threads.

There is an edge case I'm unsure about. The loop skips some selected items based on a condition I haven't fully checked, probably whether `api` is a VideoListModel. If a selected item doesn't subscribe, the counter never reaches zero, so that guard needs a look. With zero selected items nothing ever completes, and that case needs checking as well. A test should select several items, have the replies arrive out of order with one failure among them, and confirm that completion fires exactly once, after the last reply.